The mod ID "tfc_tobacconist" appears as a string literal in many places, including the hookah fuel mixin's tag lookup, the wild tobacco registries and the client colour subscriber. One typo, or a future rename, would quietly break registration or tag matching. The ID should be defined once and referenced everywhere.

Today HookahFuelMixin's tfct$fuel hook runs at the return of getMultiplier. It builds an item TagKey from a hardcoded "tfc_tobacconist" namespace and the path "hookah_fuels". If the stack is in that tag, it raises the result to at least 1.0F. The same literal is repeated in WildTobacco's block and feature DeferredRegisters, in its wild_tobacco_soils tag, and in ChavetaColors' @EventBusSubscriber modid. Nothing ties these copies together. A misspelling in the mixin would only show up as fuels that don't work, with no error.

I'll point every site at TFCTobacconist.ID and import that class where needed. An annotation attribute needs a compile-time constant, so ID has to be a static final String with a literal value, which I still need to check. I'll leave the tag construction per call as it is, since only the namespace source changes. The tag name, the condition and the Math.max clamp stay the same. A test should confirm that an item in tfc_tobacconist:hookah_fuels still gets a multiplier of at least 1.0.